Spawn set JSON entries have no way to give the level a wild Pokémon spawns at. The only level comes from the specification string. Spawn set authors want an optional "level" number on each spawn entry. The Pokémon should then appear at that level and know that level's moves. Entries without "level" should keep working exactly as they do now.

When SpawnSet reads a spawnInfos entry, it builds a SpawnInfoPokemon from the "spec" string. It then reads "rarity", optional "locationTypes", and the condition and anticondition. Nothing reads a level. SpawnActionPokemon.createEntity simply calls create on the stored spec. I'll add a nullable Integer level to SpawnInfoPokemon, where null means "use the specification's". The parser fills it only when the object has "level", read as an int, and the class doc comment's JSON example gets the new key. I'm making it nullable rather than a primitive with a default so that old files don't silently change behaviour.

In createEntity, when level is set, I rebuild the specification from its string plus " lvl:" and the level. I do this instead of setting the level on the entity afterwards, so the Pokémon is generated at that level with that level's moves. This assumes the spec's toString gives back a parseable spec string. That needs a check, along with what happens if the spec already has its own lvl. Writing the level back when saving probably needs a look too. Tests should cover an entry with and without "level", and the moveset of the spawned Pokémon.